The JavaScript `forwardPage` bridge lets a web page open any activity class name it passes. That includes screens pages should never reach directly, such as the new-phone setup step that sits behind SMS verification. `forwardPage` should open only the screens pages are meant to reach, and ignore the rest.

The test already shows the intended behaviour. `forwardPage` with `SettingActivity`'s class name starts that activity for result with request code 1000. An empty class name starts nothing, so `getNextStartedActivityForResult` returns null. The gap is that a page can name any activity, and `SetupNewPhoneActivity` would open and skip the SMS check that normally comes before it. I am not pinning down the exact current lookup here; the bridge code needs a look. It probably resolves the name to a class and starts it with no restriction.

I would rather have an explicit set of screens pages may open than a check that rejects a few named ones. A list of blocked screens misses any new internal screen by default. With an allowed set, unknown names, empty names and internal screens all fall into the same silent no-op. The test should keep the `SettingActivity` case and then call `forwardPage` with the empty name and with `SetupNewPhoneActivity`. It asserts that no activity was started after both calls. Any other screens pages legitimately open need checking so they stay in the allowed set.